The shared activity field that stores the selected article type B (ArticleTypeB) is called `extraText`. The name gives no hint of what it holds, and it is easy to confuse with the unrelated `extraText` fields on the echo list APIs. Screens and fragments should refer to it by a name that says what it is.

In the buyer list's article-type spinner handler, the selection clears `api.searchText` and `extraText` together. It then loops over `CodeTable.optionItems` and compares each `item.articleTypeB` against `extraText`, parsing a matching `pkId` into `count`. The field is declared in `AcvBase` with a doc comment calling it "article type B", and again without a comment in `AcvNaverBase`. Every writer, such as the search fragments and the registration screens, assigns `articleTypeB` values to it. The address-picker fragments copy it into their own `articleTypeB`. Meanwhile `AcvEchoList` keeps `extraText = ""` beside `sentApi.extraText` and `gotApi.extraText`, which means something else, so the shared name is confusing.

I'm renaming the field to `articleTypeB` in both base classes and updating every reader and writer. This is a pure rename with no change in behaviour. The compiler will find any use I miss, and the remaining callers in files I haven't opened yet still need a look. The API `extraText` fields stay as they are. Tests only need to confirm that spinner resets and the copy into the address pickers carry the same values as before.